Exception variables in catch blocks carry numbered names like e2 and e4, even though no other exception variable is in scope nearby. This reads as noise and slows review. Rename them to the plain conventional name across the activity classes, with behaviour left as it is.

In AminstaViewActivity, two catch blocks bind the exception as e2. One wraps the save request, which builds saveRequest with idContent and state and runs PostJsonTask. The other wraps the video setup, which sets the media controller and calls setZOrderOnTop(true) on videoView. Both only call printStackTrace. MapsActivity has the same pattern with e4 around the bus icon scaling and PathFetchTask. The numbers mean nothing, and no enclosing catch or local seems to use plain e in those spots. So I rename each to e, the Java convention.

This is a pure rename with no behaviour change. The one risk is shadowing: if an enclosing scope already declares e, the rename would not compile. So I check each block's surrounding method before I touch it, and a successful build covers that. No test needs new assertions; existing behaviour should hold unchanged.